The item-by-department report stops with an unhandled exception when one line of the data file is short or has fewer fields than expected. A single bad or truncated record should not break the whole run. The report should skip that line, record the problem, and keep reading the rest of the file.

Right now, each line read by buffreader gets its own Scanner, KeyScanner, split on semicolons and newlines. The code skips header and end marker lines that start with "-<#", steps over the Z counter field, and then calls next() once per field until GroupRecNo and TimeStamp are filled in. Only then is NewData added to NewDtlData. If a line is blank or truncated, next() throws NoSuchElementException. The surrounding try only catches IOException, so this exception escapes the read loop and the report fails.

I'll wrap the per-line parsing in a try that catches NoSuchElementException. In the handler I close KeyScanner and print the stack trace, and the loop moves on to the next line. A partly filled NewData is never added, because the add happens last. I'm not checking hasNext() before each field: there are many next() calls, and one catch keeps the change small. Integer.valueOf can still throw NumberFormatException on a non-numeric field, and that is not caught here. The "-<#" check and the continue now sit inside the try, and they behave the same as before. A test should feed in a file with a truncated line between valid ones and check that the valid records are still collected.